The compiled GraphQL selection files build each field through the `CompiledField.Builder(...).build()` chain. The selections in TransactionTokenInfoSelections (and its sibling selection objects) should instead create each field by calling `CompiledField` directly, passing the name, the type, and the condition, argument and sub-selection lists explicitly. The fields, their types and their nullability must stay exactly as they are.

Today `__root` in TransactionTokenInfoSelections builds six leaf fields through the builder: name, decimals, symbol, iconHexa, iconHexaV2 and primary. All of them are notNull except iconHexaV2, which the doc comment says may be null. None sets conditions, arguments or selections. The project-wide move is to direct `CompiledField(name, type, conditions, arguments, selections)` calls, which is the order one sibling file's comment spells out. So for these leaves I pass three `emptyList()` values. Fields that do have children, like `vestingActivationsFeed` elsewhere, pass their nested list as the last argument. I'd prefer the explicit constructor over keeping the builder because every file then reads the same way, and a missing argument list becomes visible instead of being left to builder defaults.

The risky parts are small. I must keep iconHexaV2 as a plain `GraphQLString.type` and leave it out of the `notNull()` wrapping. I also have to check that an empty list passed to the constructor means the same thing as an unset builder property, which probably holds for conditions, arguments and selections. A test should compare the resulting `__root` field by field (name, type, nullability, and the empty lists) against what the builder produced.